When a player has neither a photo nor a thumbnail, the player screen shows the bundled "no photo" image, but the "no photo" label disappears once that image loads. The label should stay visible whenever the player has no real picture.

Before loading, the code makes tvNoPhoto visible. It then picks the full photo, then the thumbnail, and finally R.drawable.no_photo. It registers the activity as the Glide RequestListener in all three cases. The listener callbacks probably hide tvNoPhoto when a resource is ready, which is correct for a real photo or thumbnail. But the no_photo drawable also loads successfully, so it fires the same callback and the label vanishes exactly when it is most needed. I should confirm that onResourceReady is what hides the label.

The simplest fix is to not attach the listener to the no_photo load. Adding a check inside the listener to tell the drawable apart from a real image would be more fragile. The photo and thumbnail loads keep their listener unchanged, and the comment above the branch needs to describe the new behaviour. A test should check that a player with empty photo and thumbnail still has tvNoPhoto visible after the load, and that a player with a real photo still hides it.